Many methods in the exporter service follow the same pattern. Each one builds a DAO, assigns its result to a local variable such as `table` or `list`, and returns that variable on the next line. The temporary variable adds noise and nothing else, and static analysis flags it as "immediately returned local variable". The same pattern shows up in the interface service and in a few other classes. I'd like these methods to return the DAO result directly, so the code is shorter and the warnings go away. Behaviour has to stay exactly the same.

In each method of ElasticExporterService, the code sets up the request by setting the configuration type to ConfigurationType.EXPORTER, along with whatever else the method needs. It then creates a fresh DAO for the view. That DAO is one of ElasticExporterInterfaceDao, ElasticExporterProtocolDao, ElasticExporterQosDao, ElasticExporterAsDao, ElasticExporterHostDao, ElasticExporterServiceDao or ElasticExporterConversationDao. The method calls getVolume, getThroughput, getVolumeChart or getThroughputChart on it and returns the result.

The result always goes through a local. For getVolume and getThroughput it is a `Table<String, TableHeaders, Double> table`. For the chart calls it is a `List<NetflowExporterDateHistogramBucket>` or `List<NetflowExporterVolumeBucket> list`. The next statement returns that local unchanged. Nothing reads the local in between, and nothing logs or modifies it.

That is why the analyzer flags these methods. The local has no purpose, and each method ends with one line more than it needs. I want the final statement to be `return elasticExporterDao.getX(request, arg)`, with the same arguments the code passes today. Where the current code passes `null` as the order value, which happens in some protocol and QoS methods, that `null` stays. Where it passes orderVal, that stays too.

I thought about going further. The methods are nearly identical apart from the DAO type and the call, so a generic helper that takes a DAO supplier and a function would remove much more duplication. I'm not doing that here. It would change the structure and the readability of the whole service. The DAO classes probably don't share a common interface with matching signatures, which I'd need to check first. It would also mix a real refactor into a mechanical cleanup. The same reasoning applies to keeping a DAO field instead of creating a new DAO per call: that is a behavioural choice about state and lifecycle, not lint. So each method keeps creating its DAO and still names it elasticExporterDao.

There is little to go wrong. Inlining the return does not change evaluation order, exceptions still propagate the same way, and the return types match the method signatures because the locals used the same declared types. If the DAO returns null, the caller still gets null. One side effect to watch: after this change, some imports may only be used in method signatures. Table, TableHeaders, List and the bucket types are probably still needed for the return types, but I'll let the compiler or IDE confirm that none of them became unused.

The same cleanup belongs in ElasticInterfaceService, whose overview and protocol methods have a `result` local. It also applies to DeepAlarmDefinitionsHandler, which builds `allSourceDescriptors` from a stream and returns it, and to DisplayNamesUtil, where `devicePart` holds a ternary that is returned at once. These are the same lint fix, so I'll do them together. I'll only touch comments where they describe the locals themselves.

For testing, there is no new behaviour to cover. Any existing service tests should pass unchanged. If I add anything, it would check that each service method passes its DAO the request with the expected configuration type and the right order argument, null or orderVal. It would also check that the method returns exactly what the DAO returned. Those are the things a careless inline could break.